The AI chat model view no longer compiles against the shared base view and popup APIs. The base types now expose the layout id as a property, and popup selection callbacks and the builder helper have new forms. Bring this view in line so the message module builds again, without changing behaviour.

Right now AiChatModelView overrides a getLayoutId() function, registers its selection callback on AiCompositionPopView through setOnItemSelect, and calls defaultBuilder(pop.context) as a free function. The base view probably now declares layoutId as an abstract val, like the sibling views AiDeepThinkingView and AiThinkLoadingView are switching to. So the override has to become a property getter returning R.layout.message_view_ai_chat_model. The popup's selection hook looks like an assignable lambda property, and defaultBuilder looks like an extension on Context. I'll assign onItemSelect and call pop.context.defaultBuilder(), and I still need to check both declarations to be sure.

I'm not making any other changes. Selecting an item still re-reads aiTopic and calls updateOptionsUi, so the row shows what was picked. dismissOnTouchOutside(true) and the asCustom cast both stay. A test should check that picking an item in the popup refreshes the row's options, and that the view inflates the expected layout.